In XBMIView, the image fields for the "fat" and "obesity" weight markers are named mImgThinFat and mImgThinObesity. These names suggest a "thin" category and mislead anyone reading or maintaining the BMI view. Rename them so each name matches the category it shows.

XBMIView injects four ImageViews with @ViewInject: mImgThin, mImgStandard, and two more bound to R.id.iv_weight_fat and R.id.iv_weight_obesity. Those last two carry the names mImgThinFat and mImgThinObesity. The word "Thin" there is probably a copy-paste leftover from mImgThin. The view ids and the thresholds mTagFat and friends already say "fat" and "obesity", so the field names are the odd ones out. I rename them to mImgFat and mImgObesity and update the place where they go into mImgList. The order in that list stays thin, standard, fat, obesity, and the segment logic that follows depends on that order.

This is a pure rename. The view ids and the injection stay the same, so runtime behavior should not change. The fields are private, but other references in the file still need a check so nothing points at the old names. The build compiling is the main check. A quick look that all four markers still appear in order is enough for verification.